The one-second double-tap guard is copied as a literal 1000 ms into many fragments. In this mode screen that covers editing, activating and adding a mode. Retuning the window, or even checking that every screen uses the same one, means hunting down each copy. The window should have a single shared definition so all screens stay consistent and are easy to adjust.

In this mode fragment, onEditModeClick, onActiveModeSelect and onAddModeClick each compare SystemClock.elapsedRealtime() minus lastClickTime against a literal 1000. They return early when the gap is smaller, and otherwise record the new time. All three share one lastClickTime, so a tap on any of them blocks the others for the window. The same literal appears in many other fragments. RoleChooseFragment writes the check inverted, as >= 1000 together with isAdded. I want each comparison to point at one shared TIME_CLICK value. I am not pulling the whole guard into a helper, because the guard is written in several slightly different forms and a plain constant swap keeps each one exactly as it behaves now.

The definition of TIME_CLICK still needs a look. It has to be reachable from every fragment that uses it. A shared companion or top-level constant would suit, and it should probably hold 1000 so nothing changes. The strict < stays, and so does the inverted >= form, which means a gap of exactly the window is still accepted. The comments that say "1000 ms" will go stale if the value changes. A test should check that a second tap inside the window is ignored and one at the boundary goes through.